The live screen has three lifetime and robustness problems. Its two event-bus subscriptions, which reload the purchase state on a "card" message or on any Boolean, are never ended, so a closed screen keeps reacting to events and stays in memory. When the buy-info response has no "card5" entry, filling in the buy button's price text throws because there is no card to read. Setting up the player again creates a new orientation helper without releasing the old one's listener. The screen should stop listening once destroyed, survive a missing card entry, and not pile up orientation listeners.

In `initListener` the screen subscribes twice to `RxBus`: once to channel 2 for String messages, calling `refreshBuyState()` when the message is "card", and once to channel 0 for any Boolean. Both attach an empty error handler so a bad event does not end the stream, but the returned subscriptions are thrown away. Nothing ends them, so after `onDestroy` the bus still holds lambdas that capture the activity. Every later "card" message or Boolean then runs `refreshBuyState()` against a destroyed screen, and each new instance of the screen adds two more live subscriptions.

I want to keep both subscriptions and their error handling as they are, and only tie their lifetime to the activity. I'll keep them in a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` next to `releasePlayers()`. This is simpler than keeping two separate `Disposable` fields, and it leaves room for more bus listeners later. I'll use `clear()` rather than `dispose()` on the container. The activity is finished either way, and `clear()` still ends everything it holds. I'll also update the comment above the subscriptions so it says that `onDestroy` ends them.

The second problem is in the buy-info callback. The loop over `getBuyinfo()` only assigns `cardBuyInfo` when it finds a buyid equal to "card5". The existing comment already says the value can stay null, yet the code then calls `getOriginalcost()` and `getCost()` on it anyway. I'll guard only the price calculation and `setText` with a null check. The image loading and the intro video setup that follow still run, and the button keeps whatever text it had. If an earlier response did set `cardBuyInfo`, the old value stays and its price is shown again. I'm not changing that here. I'll extend the comment to say the button text is left alone in the null case. A null `cardList` or unparsable cost strings would still fail, and I'm leaving those alone.

The third problem is in the player setup, next to `PlayerFactory.setPlayManager`. It assigns `orientationUtils = new OrientationUtils(this, videoPlayer)` without looking at the previous instance. That setup probably runs more than once over the screen's life, for example when the player is rebuilt after the buy state changes. Each run would leave the old helper's orientation listener registered. So before creating the new one, I'll call `releaseListener()` on the existing one if it is not null. Whether `releasePlayers()` also releases it on destroy still needs a look.

For tests, I want three checks. First, after the activity is destroyed, posting "card" on channel 2 or a Boolean on channel 0 must not trigger another buy-state load. Second, a buy-info response without a "card5" entry must not crash, and the button text must stay unchanged. Third, running the player setup twice should leave only one active orientation listener, though that last one may be hard to observe directly.